In KZIDCard's signing paths, the incoming data is copied into a local called `hash` before it is sent to the card. That suggests hashing happens here, but the code does no hashing or padding. The alias adds nothing and misleads readers. The paths should use the incoming data directly, and what goes to the card must not change.

In signRSA, `byte[] hash = data;` is declared and `hash` is used only as the payload of the 0x00 0x88 0x02 0x00 APDU. The nearby comment already says the data goes to the card as is, with no hashing or padding. The second signing path does the same. It declares `hash = data` just before building the 0x00 0x2A 0x9E 0x9A command and passes `Arrays.invert(hash)`. In both places the local is a plain reference copy and is never reassigned, so dropping it and using `data` directly cannot change the bytes sent. The declaration in the second method also has odd space-based indentation and should go with it.

I could rename the parameter to `hash`, but that implies a hash is expected, and the comments describe raw data going to the card, so I keep the name `data`. Arrays.invert still receives the same reference, so any reversal or in-place effect it has is unchanged. A test should confirm that both commands carry exactly the bytes passed in, with the second one still byte-reversed.